The terms-of-service and privacy-policy links on the join screen open a policy address with a doubled slash before policy.php. The address should be exactly the server domain, a single slash, then policy.php with the right type and language code, so the page loads cleanly.

In JoinActivity, both agreement links are built as "https://" plus Constants.getServerDomain() plus "/policy.php?type=…&hl=" plus the language code. They are then URL-encoded into a starg://webview link. Since the result has a doubled slash, getServerDomain() probably already ends with a slash, so the extra one belongs to this concatenation. I'll check that accessor before relying on it. The fix is to drop the leading slash from "policy.php" in both the service and privacy URLs, not to change getServerDomain(). Other callers may depend on its trailing slash.

The existing test in AccountTest let this slip because it only checked that the loaded URL starts with the domain followed by a slash and contains "/policy.php?type=…&hl=". A doubled slash satisfies both checks. The test should instead assert equality with the full expected string. That string is built from R.string.server_domain, which apparently has no trailing slash, plus "/policy.php?type=", "service" or "privacy" depending on the link, and "&hl=" with Constants.getLanguageCode(). This also pins the language parameter, which the old check left open. That needs a new import of Constants in the test.